The codebase carries small bits of noise that make it harder to read: redundant parentheses around assignments, unused locals and fields, empty if-blocks, duplicated statements, stray semicolons, and temporaries that are returned straight away. I want these tidied up across the code without changing behaviour, so that later changes are easier to review.

In LevelSelection, the two places that load a level wrap the call to levelManager.loadLevel(Level[levelNo], maxCols, maxRows) in an extra pair of parentheses before assigning it to arr. One is the constructor path, which loads the first level. The other is the selection loop, which sets levelNo from selectIndex. The parentheses do nothing. I drop them and keep the arguments, the indexing and the surrounding loop exactly as they are, so the same level gets loaded in both paths.

This is part of a wider cleanup, not a fix on its own. The other files get the same treatment. That means removing the dead field partSize2 and dead locals such as tableH and l_y, removing the duplicated repaintX and lastKeyPressTime pair, and inlining temporaries that are returned at once. I need to make sure each removed variable really has no readers. A test only needs to confirm unchanged behaviour, for example that selecting level index i still loads Level[i] into arr.